When a member pays for a checkup test through the OPD wallet and their OPD account has no mobile number on file, the app should tell them with a clear message rather than attempting an OTP that cannot reach them.

The existing test in this class covers a successful wallet payment and checks that the plan balance is reduced. Nothing covers a created OPD account that has no account_mobile. The wallet flow sends an OTP to the account's mobile, so with that field missing it probably sends a request without a number, or fails somewhere unclear. The member should instead see the toast "Your opd account doesnot include mobile number", and the app should make no OTP request at all.

The app code that reads account_mobile before the OTP step still needs checking, to confirm it shows that message and stops. The new test seeds the stub account with is_account_created set to "Yes" and removes account_mobile. It then takes the usual path: add HbA1c for Asha, Proceed to pay, home collection, Pay via wallet. It asserts that the toast appears and that calls("opd_account_otp") is zero.